Every tap on a button that calls one of the logging helpers (authorization click, submit, generic click, submit click) also closes the soft keyboard, even when the screen wants it to stay open. These helpers are named for event tracking and should have no visible effect on the UI. Closing the keyboard should happen only when a screen asks for it explicitly.

Right now logAuthorizationClick, trackSubmit, trackClick and logSubmitClick in Analytics2 all forward to hideKeyboard. So any screen that calls one just to "log" an event also dismisses the keyboard as a side effect. The doc comment even presents the object as keyboard helpers. The app sends no analytics events, and AnalyticsImpl probably does nothing either, so these calls only ever had the keyboard effect. I'll make the four tracking functions return Unit and leave their signatures unchanged, so no caller has to be touched. hideKeyboard stays public and unchanged for callers that really want the keyboard closed. I'll also fix the object's comment and document hideKeyboard on its own.

The catch is that some screens may have relied on the side effect to close the keyboard on submit. I need to look through the callers of these four functions and add an explicit hideKeyboard call where closing is wanted. A test should pin down that calling any tracking helper leaves the keyboard state alone. hideKeyboard should still close the keyboard, and do nothing when the fragment has no view.